The main activity's binding class exposes the bottom navigation, fragment and map containers plus the optional landscape buttons, but it gives no way to reach a side drawer. We want to add a slide-out side drawer to the main screen, and the activity code needs a typed, nullable handle to it through the binding. No current layout variant contains the drawer yet, so binding must keep working when it is absent, and nothing about the existing required containers or optional landscape views should change.

ActivityMainBinding is a hand-maintained view binding. Its bind(View) method looks up the three required FrameLayout containers by id, starting with main_bottom_navigation_container, and fails if any of them is missing. After that it looks up the landscape widgets with ViewBindings.findChildViewById and lets them come back null, because the portrait layout has none of them. The constructor takes every view and stores each one in a public final field. Nothing in the class refers to a drawer, so activity code that wants a side drawer has no typed way to get one.

The side drawer belongs in the optional group rather than the required one. No layout contains it yet, and treating it like the containers would make bind() throw on every configuration that exists today. I will therefore add a @Nullable DrawerLayout field called sideDrawerLayout. It is found through findChildViewById using R.id.side_drawer_layout, passed in as the last constructor argument, and assigned alongside the other fields. Putting it at the end of the parameter list keeps the current argument order the same. The constructor is private, so bind() is probably the only caller I have to update. I will also update the doc comment on bind() so it says the drawer may be missing, the same way it already says this for the landscape buttons.

This also requires other changes. R.id.side_drawer_layout has to be defined somewhere, most likely through an ids resource or a layout that declares it. The androidx.drawerlayout dependency has to be available to the module for the new import to compile. I still need to check whether it is already on the classpath through some other library. Every caller that reads sideDrawerLayout must handle null, because every configuration will return null until a layout actually contains the drawer. If a layout later includes a view with that id that is not a DrawerLayout, the generic lookup will produce a ClassCastException. That matches how the other optional fields already behave.

A test should check that binding the current portrait and landscape layouts still succeeds and that sideDrawerLayout is null in both. It should also check that binding a root view which contains a DrawerLayout with id side_drawer_layout fills in the field with that exact instance. Finally, it should confirm that a missing required container still makes bind() fail the same way it does today.